The search result adapter has unclear field names. The signed-in user's session details sit in a public field called `cache`, and the SessionManager sits in one called `prefs`. Other search screens call the same things `userData` and `sessionManager`, so the adapter is hard to read next to them. The hashtag icon load is also split across several throwaway locals. The adapter should use the shared names and a simpler icon load, with no change in behaviour.

Today the adapter builds a SessionManager in its constructor, stores it in `prefs`, and replaces the empty `cache` map with `getUserDetails()`. The click listener then compares `cache.get("id")` with each result's "_id" to decide whether to open the user's own profile. Nothing is wrong with that logic. The names just hide what the fields hold: `cache` suggests a memo of results, not the session's user details. The SearchAll activity I am renaming at the same time already uses `userData`, and I am settling on `sessionManager` there too. So I rename the adapter's fields to match, which keeps the two readable side by side.

Both fields are public, so every outside reader has to follow the rename. UserItemClickListener reads `adapter.cache` and needs to become `adapter.userData`. Other callers probably exist, so I'll search the project for `.cache` and `.prefs` on SearchResultAdapter instances rather than trust memory.

In the hashtag branch, the icon request goes through a RequestManager local, an Integer holding R.drawable.hashtag, and a RequestBuilder local before `load(...).placeholder(...)`. I collapse that into one chained call, `Glide.with(context).asDrawable().load(R.drawable.hashtag).placeholder(R.drawable.hashtag)`, assigned to `request` as before. Calling load with the int directly behaves the same as passing the boxed Integer. I keep the comment about resource signing, and the RequestManager import then goes unused. There are no new edge cases. A check should confirm that tapping your own user result still opens UserProfile and that hashtag rows still show the icon.